The HTTP helper compares response codes against a bare 200 in both the download path and the request path. Readers have to know what that number means, and it does not match how the other network code should read. The checks should use the named constant for HTTP OK, and behaviour must not change.

In BHttpUtil, download() opens a GET connection and calls callBack.onFailure with "http " plus the code whenever getResponseCode() is not 200. The request method writes the body as UTF-8 and throws an IOException with the same message when the code is not 200. The literal works, but it is a magic number. The same cleanup is happening in RequestTask and in the Build.VERSION checks elsewhere, so both comparisons here should use HttpURLConnection.HTTP_OK. That is the constant the connection class already defines. A local constant or a shared helper would only add another name for the same value.

HTTP_OK equals 200, so this is purely a readability change. Other 2xx codes such as 204 are still treated as failures, exactly as before, and I am not widening that here. A test should confirm that a 200 response still downloads or returns the body, and that any other code still gives the "http <code>" failure or exception.